The preview-frame detection path in PaceCameraView has a misspelled local variable, handlerRnnable. It also has an extra final copy of that variable whose only job is to be referenced inside the Runnable posted to the handler. Both make this threading-sensitive block harder to read than it needs to be. I want the name spelled correctly and the redundant copy gone, with detection, callbacks and the reset of the processing flag behaving exactly as they do now.

Today the worker thread declares a Runnable, handlerRnnable, without an initializer. It assigns it exactly once in each branch of the PaceDetectPaper.Detect result check: one Runnable for the detected case, another for the not-detected case. It then copies it into final postedRunnable so that the anonymous Runnable passed to Message.obtain can call it and afterwards clear processing. The variable is definitely assigned once on every path and never reassigned, so it is effectively final. That means the inner class can capture it directly, and the alias does nothing. I will rename the variable to handlerRunnable at its declaration and both assignments, drop postedRunnable, and call handlerRunnable.run() inside the posted Runnable.

Capturing an effectively-final local this way needs Java 8 or later source level. I still need to confirm the module's compile settings allow it; if they don't, the alias has to stay, or the declaration has to be made explicitly final. Behaviour should not change. The same Runnable runs on the handler's thread, and processing is still set to false only after it finishes. A test, or at least a compile plus a manual camera run, should confirm both branches still deliver their callbacks and that the next frame starts detection only after the posted result has run.